Ad settings are split across two classes, AdConfig and AdConfig2. AdsManager already reads the splash ad ID from AdConfig, while the blocked, enabled and gate checks go through AdConfig2. Callers should query one ad configuration class so the rules are not split across two places that can drift apart.

On the about screen, the ad settings container is shown when AdsManager.isAdEnabled() is true or when AdConfig2.isEnabled() is false. Other callers use AdConfig2 the same way, for isEnabled, isAdFree, isVipUser, isSplashEnabled, isGateEnabled and isAdBlocked. AdsManager mixes the two classes: getSplashAdId comes from AdConfig, and the blocked check comes from AdConfig2. Having two config objects invites them to disagree. The settings test also checks isAdShielded, a name that probably means the same thing as isAdBlocked.

I am folding everything into AdConfig and keeping AdConfig2 out of callers, rather than the reverse, because AdConfig already owns the ad IDs. In this file the change is only the import and the single isEnabled() call, and the visibility condition keeps the same logic. The other callers need the same rename, and the test should assert AdConfig.isAdBlocked() after the shield toggle. A settings test should confirm that the container's visibility is unchanged for each combination of the two flags.